The waterfall fragment for big tags and the other list screens that load more on scroll each talk to the load-more paging helper through different method names for the same steps: hooking onto the list, reporting page and end-of-list state after a load, and reporting a failure. The wanted outcome is that every such screen, this one included, uses one shared helper with one consistent set of calls. Paging then behaves the same everywhere and can be maintained in one place. Visible behaviour of this fragment must not change.

Right now the fragment builds its helper with a callback that ignores the page it is given and simply calls loadData(), which always requests mPage. The starting page is 1. The helper is attached to mRecycleView through attachRecyclerView. After each successful response the fragment increments mPage, stores is_over in mIsOver and passes both to updateState. The same updateState call restores paging state when the view is rebuilt while mDataList still holds data; in that case nothing is reloaded and the loading view is just completed. The other fragments hook in through attachTo, bindRecyclerView or attachToRecyclerView, and report state through setLoadState, loadSuccess, handleLoadResult or loadFinish. That is why they are all moving to HhzLoadMorePageHelper.

I am making a straight rename here: HhzLoadMorePageHelper for the field type and constructor, addScrollListener for attaching, and updateLoadState in both the success path and the restore path. Keeping the callback that ignores its page argument and keeping mPage as the source of truth is deliberate, because loadData and the restore branch both depend on it. Letting the helper drive the page number would be a separate change with its own risks. I should also check whether this fragment reports load failures to the helper anywhere. If it does, that call has to become loadFailed to match the other screens.

The edge cases to keep working: when is_over is set, further scrolling must stop triggering loads, and a view that is recreated with cached data must restore mIsOver and mPage without a fresh request. A test should confirm three things. Reaching the list end calls loadData once per page. No calls happen after is_over. The restore branch leaves the helper with the same page and over flag as before and issues no new request.